The web-view bridge adapter is full of bare numbers and string literals. There are profile-install result codes 1 through 11, payload types 0 and 1, SDK levels 31 and 33, a permission result of 0, window flag 128, and hand-typed settings and intent action strings. A reader has to lean on comments, or memory, to know what each one means, and a wrong number would slip through unnoticed. I want these spelled with the platform and library names they stand for, so the code reads on its own. Behaviour must not change.

Right now `onResultReceived` switches on raw integers. It maps 1 to "RESULT_INSTALL_SUCCESS", 8 to "RESULT_PARSE_EXCEPTION", 10 and 11 to the skip-file results, and so on. It then treats 6, 7 and 8 as the error codes whose data is a Throwable. The message handler does the same kind of thing. It compares the payload type against 0 and 1, and it gates the notification prompt on `SDK_INT >= 33` and a permission check against 0. `keepAwake` adds and clears flag 128, and `openSettings` builds intents from literal action and extra strings. The share path uses a literal `"android.intent.action.SEND"` and clamps the text with a hand-written ternary at 4000. None of this is wrong, but every number only makes sense next to a comment. The comments exist to make up for the numbers.

The fix is to name things. `ProfileInstaller` already exposes the `RESULT_*` constants, and `WebMessagePayloadBoundaryInterface.WebMessagePayloadType` has `TYPE_STRING` and `TYPE_ARRAY_BUFFER`. The SDK checks become `Build.VERSION_CODES.TIRAMISU` and `S`, and the permission compare becomes `PackageManager.PERMISSION_GRANTED`. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The intents use `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I prefer these to private constants in this class. Copying the values locally would just move the magic numbers somewhere else, while the platform names are the ones other Android code already recognises.

Once the constants speak for themselves, some comments get trimmed. The "128 is FLAG_KEEP_SCREEN_ON" note goes. The payload comment no longer needs to explain that 0 is a string and 1 an ArrayBuffer. The fall-through comment after the permission block can say "already granted" instead of "returns 0". I leave the comments about behaviour in place, such as the one about code 9 logging an empty message and the one about ArrayBuffer messages throwing. Those describe what the code does, not what a number means. Code 9 stays in the default branch and keeps logging an empty string, because I am not adding a name for it. The `"String"` / `"ArrayBuffer"` / `"Unknown"` label in the exception message is rebuilt from the named payload types, with the same nesting. The share clamp becomes `Math.min(text.length(), 4000)`, which gives exactly what the old ternary gave.

Switch labels must be compile-time constants. The `ProfileInstaller` result fields and the `WebMessagePayloadType` members should both qualify as static final ints, but I'll confirm the build accepts them as case labels. More importantly, I need to check that each name equals the literal it replaces. I'll verify the result-code values against `ProfileInstaller`, confirm that `TYPE_STRING` and `TYPE_ARRAY_BUFFER` are 0 and 1, and confirm that the settings action strings match the literals they replace. A mismatch there would silently route messages or results to the wrong branch.

Other files need to follow. `ReceivedMessage` sets `type` to 0 or 1 in its constructors. It should use the same payload-type names so that producer and consumer agree by name and not by coincidence. Its header comment should stop describing types by number. In `MainActivity`, the same clean-up applies to the system UI visibility bits, the `"accessibility"` service string, and the content-change type 0 passed to `notifySubtreeAccessibilityStateChanged` and `setContentChangeTypes`. New imports are needed for `PackageManager`, `Settings`, `WindowManager`, `ProfileInstaller`, `WebMessagePayloadType`, and `Context` in the activity.

Since behaviour is meant to be identical, tests should pin the current outputs. Each named result code should log its name. Code 9 should log an empty string. Codes for baseline-profile-not-found, IO exception and parse exception should take the Throwable path. A string payload should become a text message, an ArrayBuffer payload should yield the same exception text as before, and another type should yield no message. The share text should be cut at 4000 characters, and shorter text should pass through unchanged. `keepAwake` should set and clear the keep-screen-on flag. The "alarms" branch should open only on S and above.